When a WeChat share downloads its thumbnail image from a URL, the network stream it opens is never closed. Repeated shares can leak connections or file handles. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the WeChat share path builds a URL from imgUrl and hands fileUrl.openStream() straight to BitmapFactory.decodeStream. That is the only reference to the stream, and decodeStream does not close what it is given. So the connection stays open until garbage collection reclaims it, if it ever does. The surrounding catch only logs through logThrowable and leaves thumb null, so nothing else cleans up either.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That releases it on both the success path and the exception path. A try-with-resources block would be neater, but it may not be available at this project's Android language level, so an explicit finally is the safer choice. If openStream itself throws, there is nothing to close, and the outer catch still logs the error as before. An exception from close() also lands in that catch. If that happens after a successful decode, thumb remains set.

This needs an import for java.io.InputStream. A test should check that the stream is closed after a normal decode and after a failing decode, and that thumb is still produced in the normal case.